On the login screen, tapping the terms of service or privacy policy link does nothing. The view model builds the handlers for these links but never keeps or exposes them, so the screen cannot hook them up. Users should be able to open both legal documents from login, each at the URL set in the app's configuration.

Today the LoginViewModel2 constructor creates two Function0 objects. Each one reads the configured terms of service or privacy policy URL and posts it to legalUrl. Both are built as bare expressions and never assigned, so they are thrown away at once and nothing can call them. The fix is to keep each one in a public final field, termsOfServiceClick and privacyPolicyClick, next to the existing webLinksUpdater. The screen can then bind its links to them, and its existing observer of legalUrl opens the page. I'd rather expose what the constructor already builds than write new handlers in the fragment, which would copy the lookup of the configuration.

The binding in the login layout or fragment still needs to reference these fields. I should check that it does. The test should build LoginViewModel2 with the localized configuration and invoke each handler in turn. After each call, legalUrl should hold the matching webLinks URL. This also checks that the second click replaces the first value.